On the collection screen, a failed request loses data it should keep. If a pull-to-refresh fails, the rows already shown disappear and the "啊哦，网络数据走丢了" error view replaces the list. If a load-more fails, the next successful load-more skips a page. A failed request should leave the visible rows and the paging position as they were. The error view should appear only when there is nothing to show. Retrying load-more should fetch the page that failed, and a refresh should replace the rows only once the first page actually arrives.

Right now onRefresh sets page to 1 and clears list before it calls getData. Any failure after that leaves the screen empty. The failure handler then always shows nodataLL and hides listView, even when rows were on screen a moment before. Load-more raises page before its request, and nothing lowers it again on failure, so the next pull asks for the page after the one that was lost. The field's comment describes page as "the page to request next", but in practice it drifts from what is loaded.

I'll make refresh simply request page 1 and move the reset into the success path. Only when the status is 0 and p is 1 do I set page to 1 and clear list. That way a failed or refused refresh keeps both the rows and the page. In the failure handler, the error view appears only when list is empty, and a failed request with p other than 1 steps page back down. A failed refresh with p equal to 1 leaves page alone, so after it the next load-more still continues from where the rows end. I'll update the field's comment to say page is the page loaded last. MyConcernActivity gets the same treatment with mPage and isRefresh.

A test should seed 12 collected items and open the screen with 10 rows. It then fails a load-more, checks that the list stays visible, and loads again to reach 12 rows. After that, a failed refresh must keep 12 rows visible, and a further load-more should report "已无更多数据" without adding rows. That shows the page was neither skipped nor reset.